The sealed result type that every repository call returns is named ApiResponse2. The "2" suffix says nothing about what the type is and is easy to confuse with Retrofit's own response types. Give it a descriptive name and update every use across the app so everything still compiles.

Repository calls such as classRepository.classDelete return a sealed hierarchy. It is either Success, which wraps a Retrofit Response<*>, or one of the Failure subtypes. Callers branch on ApiResponse2.Success and ApiResponse2.Failure, using `when` in some places and paired `if` checks in others. The numbered name is only a label with no meaning. I'll call it ApiResult, since it describes a call's outcome rather than a raw HTTP response. It stays in the same data.retrofit package, so only the imports and the qualified branch names change. Keeping a typealias under the old name would leave two names in circulation, so I'm doing a straight rename.

In ClassDeleteUseCaseImpl nothing changes in behaviour. Success still calls completed on Dispatchers.Main with its Boolean result ignored. Failure still passes false before any exception is raised. Every other caller, across the use cases, view models and activities, needs the same import and branch edits, and the moved source file needs its nested Success and Failure supertypes renamed too. I still need to search for any remaining ApiResponse2 references, including tests and KDoc. A successful compile is the main check, along with the existing tests for Success and Failure routing.